The four tab fragment fields in the main activity's helper base class are named myFagment1 through myFagment4. The names carry a misspelling and say nothing about which screen each field holds, so readers have to trace back to where each one is created to learn that it is the main, cellar, notes or personal tab. I want these fields to have names that say which tab they hold, in the helper and in the subclass that uses them. Tab switching, the fragment tags and result forwarding must behave exactly as they do now.

Right now the abstract helper that extends BaseMainActivity declares four protected BaseFragment fields, myFagment1 to myFagment4, plus the nav int. Each tab-switch method looks up its fragment by tag and returns early if that fragment is already visible. Otherwise it shows the fragment, or creates it and adds it to R.id.fragmentRoot under a tag ("mFragment1" to "mFragment4"). It then hides the other three if they exist and ends with commitAllowingStateLoss. Field 1 always holds a MainFragment, 2 a CellarFragment, 3 a NotesFragment and 4 a PersonalFragment. That mapping can only be seen at the spots where the fields are created, which is the whole complaint: the names are numbered, misspelled, and tell you nothing.

I'll rename them mainFragment, cellarFragment, notesFragment and personalFragment, to match the concrete class each one is set to. This is a plain rename. The types, the protected visibility, nav, the show/hide order and the commit calls all stay as they are. I could also rename the tag strings to match, but I'm deliberately leaving "mFragment1" to "mFragment4" alone. Those tags are how findFragmentByTag finds fragments that already exist, including the checks at the top of each switch method. Changing them adds risk to a change that should carry none, so the tags keep their numbered names and only the Java fields change.

The fields are protected, so subclasses use them directly, and MainActivity has to change together with this class. Its initFragment creates the main fragment, removes any stale "mFragment1" found by tag, adds and shows the new one, and hides the other three if they are non-null. All of those references move to the new names. Its onActivityResult casts field 1 to MainFragment for request code 1002 with result code 1000, and that cast now reads ((MainFragment) mainFragment). The new name makes the cast easier to trust, since the comment above it says the first tab must be a MainFragment. I still need to search the project for any other subclass of this helper, or any other use of the old names, because a missed reference will only show up as a compile error.

One thing to do by hand: in the notes-tab method the hide block for the personal fragment sits after a blank line. I should rename inside that block too and not let the odd spacing make me skip it. Each of the four switch methods touches all four fields, so every field name appears in every method, and one wrong substitution would quietly hide or show the wrong tab while still compiling. An IDE-driven rename on the field declarations is the safest way to do it.

Nothing changes at runtime. The null checks, the early returns on visibility and the commitAllowingStateLoss calls are identical. Whatever happens when the activity is recreated, with the fields null but tagged fragments still in the manager, stays exactly the same, good or bad. It is not in the scope of this change.

For checking: the project has to compile, because any leftover reference would break it. A quick test should switch through all four tabs and confirm that each one shows the right fragment and hides the rest. It should also confirm that a 1002/1000 activity result still reaches the main fragment's onActivityResult. Any test that finds fragments by tag should keep passing unchanged, since the tags don't change.